The Dagger component for editing goods details, along with its sibling components for the shopping cart, goods order, order detail, chapter detail and add-address screens, calls DoubleCheck and Preconditions through short one-letter method names such as b and e. These names are unclear, and they probably do not match the dagger runtime the project builds against. The components should call the runtime's public, descriptively named methods so that they compile, read clearly and behave as intended.

Right now the component wraps the EditGoodsDetailPresenter factory in DoubleCheck.b, which is what keeps one presenter instance for the component's lifetime. It also passes the appComponent's serviceManager() and Application() results through Preconditions.e, and null-checks the module and app component in the Builder setters with Preconditions.b. The names b and e are opaque, and nothing in the source explains which check each one performs. My plan is to map each call to the dagger.internal method it clearly stands for, judging by the pattern of use. The wrapper around the presenter factory becomes DoubleCheck.provider. The checks on values returned from the app component become Preconditions.checkNotNullFromComponent, which keeps the component-specific error message. The builder argument checks become plain Preconditions.checkNotNull. I will not collapse everything into checkNotNull, because the provision getters and the builder inputs deserve different failure messages.

The same renaming has to happen across the other generated components that share this pattern, and probably more beyond those. I still need to look at the remaining ones. Scoping and null semantics should stay exactly the same. To test this, I would build the component, confirm that get() returns the same presenter instance twice, and check that passing null to setComponent throws a NullPointerException.